On the FDR account detail screen, several things go wrong around saving the account operation instruction. Coming back from another activity sometimes leaves the instruction page's button disabled. For joint accounts, the mandatory-signature flags and minimum signature count the user edits are dropped, and the stored values are saved instead. When building the instruction fails, an error dialog appears but a partial instruction is still submitted. The retry path for fetching a request by ID passes on a dialog that is already dismissed. Going back to the dashboard after a save leaves stale model data behind. All of these should be fixed.

In onActivityResult, the instruction page button is re-enabled only inside the catch block of the details button call. Whenever FragmentFDRAccountDetail.setButtonEnability(true) succeeds, FragmentAccountOperationInstruction never gets re-enabled. I'll split these into two independent try/catch blocks so each button is attempted on its own. Whichever page is absent will throw, and that throw gets logged and ignored.

In createJointAoi, each signatory's isSignatureMandatory and the group's minSignaturesRequired come from the stored accountOperationInstruction. The user's edits live in newAoi and never reach the request. The surrounding comment even notes that the edited newAoi is not sent. I could send newAoi wholesale instead. But the rebuild also pulls fields like idType, idNo, name and isExistingCustomer from the stored context and adds a fingerprint, and I don't want to disturb that. So I'll parse newAoi once, take groups[0] under accountOperationInstruction, and read only the two edited values from it, indexed by i like the stored signatories. If newAoi is malformed or has fewer signatories than personList, a JSONException is thrown and the existing catch handles it. The code assumes newAoi carries isSignatureMandatory as a string and minSignaturesRequired as an int. That assumption probably needs checking against how the instruction fragment writes newAoi.

Both builders currently catch exceptions, show a dialog, and still return the partially built object. The service calls then submit that object. Each call also invokes the builder twice, once for logging and once for the request, so a failure would pop the error dialog twice. I'll make both builders return null from the catch. Each of serviceCallForJoint and serviceCallForSingle will build once into a local, return early on null, and reuse the local for the log line and for the request body. That way nothing is saved after a build failure, and the builder runs once per call. I'll also update the Javadoc to say null is returned and the edited flags are used.

In the retry path for getting a request by ID, the onResult and onError callbacks pass materialDialog. The existing comment says that dialog was dismissed at the top of the method. The retry dialog, now showing progress, is the parameter named dialog, so that is what should go to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID.

In the click handler that dismisses the dialog and goes to DashBoardActivity, I'll call ModelContainerDAO().removeAllExceptAgentResult() before starting the intent. This clears the cached account context so a later session doesn't reuse it. That method appears to exist already, but I should confirm it keeps the agent result intact as its name suggests.

Tests should pin down several things:
- After onActivityResult, both buttons are enabled whenever each fragment is present.
- A joint submission carries the edited isSignatureMandatory per signatory and the edited minSignaturesRequired, not the stored ones.
- When personList is longer than the stored signatories, or newAoi is unparsable, the builder returns null and no save request is made.
- The error dialog shows only once in that failure case.
- On retry, the result handlers receive the live dialog.
- Leaving to the dashboard clears the model container.